The hand tests have drifted from the game code and are harder to read than they should be. Several doc comments run long. The kong test checks the replacement draw through an arithmetic tangle instead of stating what the wall end should be. The save check compares the stored hand code against the same live field, so it can never fail. Other assertions lean on state that no longer matters, and the tile-count helper is more intricate than the hand layout requires. I want shorter comments, direct expected values, a check that a saved game keeps the row icons, and a simpler tile count.

Start with the kong test, `kongsDrawFromTheEndAndWinOnTheReplacement`. After the concealed kong, the replacement check asserts that `GameState.drawnTile + GameState.last - last + 1` equals 1. That quietly mixes the drawn tile's value into a check about wall position, so a broken draw and a moved wall end could cancel each other out. The property I actually care about is that the replacement comes from the end, which means `GameState.last` has dropped by exactly one from the `last` captured earlier. I'll assert `last - 1` against `GameState.last` and leave the `claimFlags` check beside it as it is.

In `anAddedKongCanBeRobbed`, the save check compares `GameCanvas.readBits(17, 0)` with `GameState.handCode`. Both sides read the same live value, so the assertion can't catch a bad save. I'll compare against the literal 1, which is what this scenario should have stored. The save also needs to keep the row icons. I'll add a loop over the first five entries of `GameState.rowIcons`, comparing each with `readBits(1620, i)`, in the same way the 14 hand tiles are already checked at 84817. That offset and count need confirming against the writer before I rely on them.

This test also makes claims that are probably no longer meaningful. It checks the drawn tile is 0x31 and `sl[1].unlocked` is 1 after scene 301, that bit 1 of `itemMask` is set after scene 305, and that `multiCard` is TRUE after `loadStage`. None of these concern robbing a kong or how the money is paid out. If that state has been reworked or removed elsewhere, the checks either break or only reflect incidental behaviour. I'll drop them. I'll keep the money split, the score, `cellValues` against `slotIds`, `cardValue` equal to fan + 32, and the dealer rotation, because those are what the test is about.

The `tiles()` helper walks t from 1 to 55 and counts bits in each four-bit nibble of `sl[s].hand[t >> 4]`. Counting bits per nibble already assumes a tile's count is stored as set bits. If that's true, running `Long.bitCount` over each of the four longs gives the same sum, as long as nibble 0 and nibbles 56 to 63 are always empty. Any stray bit there is exactly the kind of corruption a conservation count should report, so the broader count is stricter and not looser. The wall term can also be written as `last - first` plus 2 when a tile is drawn and 1 otherwise. That is the same arithmetic in one expression.

I'm also shortening the doc comments on `key`, `start` and the kong tests. They keep their meaning: key rotation in landscape, computer seats discarding their draws, replacements from the wall's end, and the human robbing seat 0's kong. No behaviour depends on the comment wording.

Afterwards, every test in the class should still pass. The kong test should fail if a replacement is taken from anywhere but the end. The save test should fail if the row icons or the hand code are not written, and `tiles()` should still sum to the full set throughout each hand. If the total or the row icon offset turns out wrong, I'll check what the writer actually stores before changing the expected values.